Most of the action tiles on the home screen have no test coverage. Spa menu, Spa day, Express check-in, Pay and check in, Pay and check out, Kids club, Hotel website and Radio should each be checked to open the screen or start the service it stands for. The Kids club tile should map to its action, which the code does not yet recognise. Adding these tests must not make the shared test base flaky, for instance through state left over from one test that disturbs the next.

The shared AppTest base can open the navigation menu by title and then idle, but it has no way to tap a tile on the home screen. Those tiles sit in the welcomeRecyclerView, and a RecyclerView only binds the rows near the viewport. A tile further down has no view holder until the list scrolls to it. Kids club also needs the "kids_club" case in ActionableNavigationItem, so that tapping it reaches KidsRegistrationActivity.

I'll give AppTest a tapTile helper. It finds the tile's position by checking the adapter's items for a HomeItemTile whose textString matches the title. It scrolls to that position, idles until findViewHolderForAdapterPosition returns a holder, and then calls performClick on the holder's itemView. Working from the adapter data and not from views already on screen means the helper does not depend on screen size or on how many rows happen to be bound. One gap: if no tile has the title, indexOfFirst returns -1 and the failure shows up later as a null holder, not as a clear message. Several guest-journey tiles start GuestJourneyLoadingDialogActivity and can leave the static loading dialog showing. The next test's looper would then dismiss it, so stopBackend also calls Utils.hideLoadingDialog after server.stop.

The new test taps each of the six mapped tiles and asserts the class name of the next started activity, using the tile title as the failure message so a failure names the tile. Hotel website should open the server's /website URL. Radio should start RadioStreamService, which I check with nextStartedService. The expected menu list in StartupFlowTest also has to grow to cover the new menu entries, and in this fixture that includes Kids club.